In the red packet scan screen, if starting image identification throws an exception, the exception is only printed. The loading indicator stays on screen and the compressing guard is never cleared, so the user is stuck and cannot retry. Loading should be dismissed in that case.

Right now the identifyImage call with the SortedResultParser and its IdentifyCallback sits in a try block whose catch only calls printStackTrace. The comment above the call even says that loading stays up when starting identification throws, and so does the compressing guard. That leaves the activity stuck: the spinner never goes away, and whatever flag blocks a second compress/identify pass stays set, so the user can't scan again. The normal success and failure paths are handled inside the callback, but a synchronous throw never reaches those.

The fix is to call hideLoading() in the catch. The updated comment will say that hiding loading clears the compressing guard, so I don't need to reset that flag separately. I'm not using a finally block because the call is asynchronous, and loading has to stay up until the callback fires. A test should make identifyImage throw, then check that loading is hidden and that a new scan can start.